The history detail screen's HTTP client chain loses every interceptor along the way. Each step adds its interceptor and a logging interceptor, then hands on a brand-new empty builder. The interceptors configured in earlier steps should carry through to the next step, so requests actually get auth and logging.

Right now the step method in ClientBuilders adds the logging interceptor at the given level to `builder` and calls `src.build()`. It throws that result away and returns `new OkHttpClient().newBuilder()`. The next step therefore starts from a default builder, and nothing added earlier survives. The class comment even promises a "fresh builder", which is exactly the bug. The fix is to return `src.build().newBuilder()`, so the next builder is derived from the client just built and keeps its interceptors and settings. I considered returning `src` itself. A builder made from the built client is a separate object, though, so later steps cannot mutate an earlier builder under it. The comment needs rewording too.

The same pattern sits in ChainBuilders' `attachInterceptor`, `continueBuilder` and `finishBuilder`. The last one builds from `builder` because it has no `src`, so those get the same treatment. When `builder` and `src` are different objects, what actually reaches `src` still needs a look at the callers. A test should build a short chain and assert that the final builder's `interceptors()` contains the ones added earlier, in order.